The first constraint block in ActionSpec2 pins the wrong edges of the element. Its top and bottom are tied to the parent's start and end, and its end to the parent's bottom. The element should instead sit along the parent's bottom edge and span its width. Today it ends up mispositioned.

In case 0, the lambda takes a ConstraintScope. It calls VerticalAnchorable.g twice, linking constrainScope.top to layout.startAnchor and constrainScope.bottom to layout.endAnchor. It then calls HorizontalAnchorable.d to link constrainScope.end to layout.bottomAnchor. Each anchor is mixed up with the wrong orientation. Start and end are vertical anchors, so they belong on the element's start and end edges, not on its top and bottom. The bottom anchor is horizontal and belongs on the element's bottom. The calls already sort the targets correctly: the vertical helper gets start/end and the horizontal helper gets bottom. Only the receiving edges are wrong.

So I keep the three calls and their 0.0F and 6 arguments as they are. I only change the receivers to start, end and bottom. That avoids reordering the calls or swapping helpers, which would just move the mismatch somewhere else. The other cases probably need a quick look for the same kind of swap. A test should check that this composable fills the parent's width and that its bottom lines up with the parent's bottom.